The sensor, clipboard, battery and orientation APIs hand callbacks bare status numbers: 0 for success and 2 for failure. Readers have to guess what those numbers mean, and the values can drift between classes. Each status should state plainly whether it means success or failure.

In DeviceMotion the shared result is built with code 0 wrapping mMotionData. Even when neither sensor exists the call returns without an error, so the callback gets a PiResult built with code 2 and the message "获取传感器失败" only when that return is not reached. Accelerometer, Gyroscope, Compass, Clipboard, Battery and DeviceOrientation use the same literals. Some of them carry comments such as "Code 2 marks the failure" just to explain the number. I want named values on PiResult itself, PI_OK and PI_FAIL. Every caller already depends on that type, and a shared constants class elsewhere would split the definitions.

The numeric values must stay exactly 0 and 2. Callbacks and the bridge on the other side probably compare against those numbers, so this should change only readability and not behaviour. The comments that cite "code 2" can stay, because the number does not change. A test should pin PI_OK to 0 and PI_FAIL to 2, and check that the sensor-failure path still delivers code 2 with its message.